The debug beacon list adapter's copy-click stream is declared with unclear single-letter types and calls (h_2, f(a_2.c), d(ud.b_2.a())) instead of the standard RxJava 3 API. The result is hard to read and hard to type against from other code. The stream should be exposed as a plain RxJava Observable that does its work off the main thread and delivers clicks on the Android main thread, the same as the view model's visibility stream.

Today getOnCopyBeaconLogClickSubject takes the PublishSubject and chains f(a_2.c) and d(ud.b_2.a()), returning an h_2. These names are unclear, but the view model's events-visibility stream is being moved from the same pattern to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) with an Observable return type. So I read f as subscribeOn with the io scheduler, d as observeOn with the main-thread scheduler, and h_2 as Observable. I'll swap in the named RxJava 3 imports, drop the ee.a_2 and vd.h_2 imports, and keep the chain order. That keeps the threading as it is instead of changing it. Exposing the subject raw is another option, but it would move thread handling onto every caller, which the view model avoids.

The subject is still hot, so a click sent before anyone subscribes is lost. That stays as it is. Whoever subscribes to this stream, probably the fragment or activity that hosts the list, needs a look in case it names the old h_2 type. A test should check that a value sent to the subject after subscription reaches the observer on the main-thread scheduler.